The client order-history tab loses its data when Android recreates the fragment, for example after rotation or after the process is restored in the background. The client, RCA code and order are held only in fields set when the fragment is created, so a recreated instance has none of them. It then shows an empty history or can fail because the hosting activity reference is gone. After recreation, the tab should show the same client's history with the same RCA and order context. When no client was given, it should still show an empty list.

Right now `newInstance` builds the fragment and assigns `context`, `cliente`, `codigoRCA`, `pedido` and `filtroProduto` straight onto the instance. The private `onCreateView(View)` and the loading task read those fields later. The class comment says this openly and says a null `cliente` makes the task load an empty list. Nothing goes into the fragment's arguments. When the framework recreates the fragment, it uses the empty public constructor and every one of those fields is null. `cliente` being null makes the history come up empty. `context` being null probably breaks any later use of the activity.

The framework's own mechanism is the fix: the arguments Bundle is saved and handed back to a recreated fragment. I don't want to put the whole `Cliente` object in it. Storing its code with `putLong` is enough, and on restore I reload the client with `ClienteBO.procurarPorColunaEq` on `ClienteDao.Properties.Codigo`, passing the code as a string. That keeps the bundle small and gives fresh data from the local database. `codigoRCA` is a plain string. `pedido` goes in with `putParcelable`, which only compiles if `Pedido` implements `Parcelable`, so I need to check that class. For the activity reference I don't store anything; `getActivity()` cast to `GenericActivity` gives the current host, and that is more correct than an old reference anyway.

I restore at the start of `onCreateView(View)`, and each field only when it is still null. A fragment that was just built through `newInstance` therefore keeps the objects it was handed. This includes the full `Cliente`, so it avoids an extra database lookup. A recreated fragment fills the fields from arguments. If no client was passed, I leave out the client key, and the `containsKey` check keeps `cliente` null. The existing empty-list behaviour then stays. `getArguments()` is dereferenced without a null check, which holds only if every creation path goes through `newInstance`. I should confirm nothing calls the constructor directly. If the stored code no longer matches a client row, `procurarPorColunaEq` probably returns null, and the tab falls back to the empty list. `filtroProduto` is still only a field. Whether a recreated tab needs it, and whether it survives restore, still needs a look.

Outside this file I need to confirm three things: `Pedido` is parcelable, `Cliente.getCodigo()` returns a value that `putLong` accepts, and `procurarPorColunaEq` matches a stringified code against that column. The class comment should also say that client code, RCA and order now travel in the arguments. Otherwise the next reader will think direct field assignment is the whole story. I also need `ClienteBO` and `ClienteDao` imports.

A test should create the fragment through `newInstance` with a known client, RCA code and order. It should then force recreation, for example by rotating or with a FragmentScenario recreate, and check three things: the same client's order history loads, `codigoRCA` and `pedido` match what was passed, and nothing fails on `context`. A second case should pass a null client and confirm that recreation still shows the empty list instead of crashing.